The navigation-args classes reach Kotlin runtime helpers through unclear aliases such as app.kotlin.util.Intrinsics and a_2.t. This makes the code hard to read, and the key-presence checks hide what they really test. I want them to use the standard Kotlin runtime and Bundle calls directly, with behaviour unchanged.

In FormulasFragmentArgs.fromBundle, the optional deepLinkScreenData argument is read only when a_2.t(bundle, "bundle", FormulasFragmentArgs.class, "deepLinkScreenData") returns true. The name gives no hint that this is probably a non-null check on the bundle parameter plus a containsKey test. The file also imports Intrinsics from app.kotlin.util rather than from kotlin.jvm.internal. The sibling args classes (WorkoutSharing, ProfileSection and the two Bioniq score classes) have the same pattern, so they all move together. Each gets kotlin.jvm.internal.Intrinsics, kotlin.jvm.JvmStatic and androidx.navigation.NavArgs where it uses them, and a plain bundle.containsKey call.

The bundle parameter's null check is the one part I would lose by switching to containsKey. A null bundle still fails with a NullPointerException, just with a different message. The absent-key and null-value cases still both yield null here. The remaining androidx.work.a_2 import in this file needs a look, since it may become unused. A test should pin down three things: a missing key gives null, a key mapped to null gives null, and a present value is returned as is.